The setters in ProjectData each copy the inherited propertyChangeSupport into a local variable first, and then fire the change event through that copy. This adds an extra line to every setter and keeps the java.beans.PropertyChangeSupport import alive only for these copies. It makes the setters look as if the support object could be swapped out partway through, and a reader has to stop and check whether that is so. The setters should read plainly and fire through the inherited support directly. Behaviour must not change: the field is still assigned before firing, and the same events go out.

Every setter in ProjectData follows the same pattern today: setProjectName, setLocation, setConfigurations, setLanguage, setConfigPattern, setProjectNature and setMakefileProject. Each one stores propertyChangeSupport in a local named old (oldProjectName in setProjectName), saves the old field value, assigns the new value, and calls firePropertyChange on the local. Nothing between taking the copy and firing touches propertyChangeSupport. The local therefore always points to the same object as the field, and the copy does no work. It is noise, and the name oldProjectName is misleading, because it holds the support object and not a name.

The simplest fix is to drop the local and call propertyChangeSupport.firePropertyChange directly. I also want to keep the existing order of "capture the old value, assign, fire". The comments depend on that order: listeners that call a getter must see the new value. I thought about going further, for example a helper on HTDomainModel that assigns and fires in one call. That would reach beyond this class, and the goal here is only to remove redundant locals. A few other classes are getting the same kind of inline cleanup, such as the Macros and HighTecCommandLauncher return statements. So I keep the same minimal style here.

Once the locals are gone, the java.beans.PropertyChangeSupport import has no use in this file, so it goes too. The propertyChangeSupport field itself is inherited, so its declaration stays in the superclass. The other imports stay untouched.

The edge cases the comments describe stay exactly as they are, because the arguments to firePropertyChange do not change. No event fires when the old and new values are equal and non-null. For setConfigurations, the equality check in PropertyChangeSupport does not compare array contents, so a new array with the same contents still fires, and the array is stored as given. For setMakefileProject, the booleans are boxed, so setting the same flag twice sends nothing. Each setter keeps its own property ID: PROJECT_NAME_ID, LOCATION_PATH_ID, CONFIGURATIONS_ID, LANGUAGE_ID, CONFIG_PATTERN_ID, PROJECT_NATURE_ID and MAKE_FILE_PROJECT_ID. I need to take care that no ID gets mixed up while editing the seven setters.

A test should register a listener on a ProjectData and check three things for each setter. First, the event carries the right property name, old value and new value. Second, the getter already returns the new value when the listener runs. Third, setting an equal non-null value fires nothing. It should also confirm that a new array with equal contents still fires for configurations, and that repeating a makefileProject value stays silent. Existing tests for the wizard bindings that use these properties probably cover this already, but I should check them after the change.